When a user denies a permission, the "已拒绝无法进行相关操作" message goes through an unclear helper, `com.google.common.math.b.y(0, ...)`, that has nothing to do with toasts. It should be shown through the project's shared toast utility, the same way other screens show their messages.

Today `PermissionCallback` handles a denied permission by calling `com.google.common.math.b.y(0, "已拒绝无法进行相关操作")`. It calls it directly when `Looper.getMainLooper() == Looper.myLooper()`, and otherwise posts it to `HandlerHolder.mainHandler`. That name is unclear and tells a reader nothing about toasting. The rest of the codebase is moving its imports to `toast.ToastUtils`, so this call site should use it too. `ToastUtils.show(context, msg)` shows a short toast on the application context and does nothing when the context is null. Passing `activity` is natural, because the class already holds the `FragmentActivity`.

I keep the main-thread check and the post exactly as they are, because a toast still has to be created on the main looper when `onDenied` arrives on a background thread. I only swap the call in both branches and add the import. A test should check that the message appears once after a denial, whether the denial arrives on the main thread or on another thread.